In the dewatermark panel, items on the thumb line are keyed by their start time. Two items that start at the same moment collide, and an item whose start moves no longer matches its strip rect. Touching the last item in the list never selects it, and the lookup for the item under the playhead always comes back empty, so the rebind on back press never happens. The panel should key each item by a stable id, select any item by touch, and find the item at a position. It should also match the renamed MOInfo and base fragment methods.

Right now every link between the fragment's list and the thumb line goes through `getStartTime()`. That covers `addRect`, `getRange`, `updateRange`, `editSub`, `replace`, `removeById`, `removItem`, `indexOfItem`, `containsItem` and `putItem`. When a new item is created, it gets `setId(ViewUtils.getRandomId())`, but that id is never used as the key. The key is a time value. Two watermarks added at the same playhead position share a key, so removing or updating one can hit the other. Any later change to the start can also separate the list entry from its rect on the strip.

I want a single stable key per item. MOInfo already exposes `setIndex`/`getIndex`, so the new item gets `setIndex(getRandomId())`, and every thumb-line and list lookup switches to `getIndex()`. `getRandomId` returns `RANDOM.nextInt(Integer.MAX_VALUE)`, so it is never negative. That keeps the `-1` "not found" value from `indexOfItem` distinct from real ids. Collisions between two random ids are possible but very unlikely, and I accept that risk rather than add a counter. Any code elsewhere that puts these items on a thumb line still needs checking, to make sure it uses the same key.

The touch handler returns early when `current >= moInfoList.size() - 1`, so the last entry can never be picked up. The old comment even states this. The correct bound is `current >= moInfoList.size()`, together with the `current < 0` check for an unknown id. `findInfoAt` is a stub that always returns null, so whatever acts on the found item does nothing. I make it walk `moInfoList` and return the first item where `getStart() <= position < getEnd()`. The range is half-open, so an item that ends exactly where another starts does not claim that boundary. When ranges overlap, list order decides which item is returned.

The rest is alignment with renamed APIs. MOInfo's end setter is now `setTimelineTo(long)`, which sets the end of the timeline while keeping its start, so `setEnd` in `seekAndFinish` moves to it. Other MOInfo renames follow: `setRectF` becomes `setShowRect`, and `prepare` becomes `clearChanged`, which marks an item unchanged when it is loaded. The material id is now stored and read through `setLength`/`getLength`. That name is unclear for a material id, but MOAdapter's `getIconRes(getItem(position).getLength())` reads the same field, so the icon and `checkMaterialRadio`/`findMaterial` stay consistent. On the base fragment side, `onCancelClicked`/`onConfirmClicked` become `onLeftClicked`/`onRightClicked`, and `viewAttached` becomes `attached`.

In `onCreate`, the title line changes to assign `getString(R.string.dewatermark)` to `tag`. That replaces the `"OSDFragment"` value set one line earlier. I need to check which field the base class actually reads for the panel title before relying on this line.

Tests should cover four cases. First, add two watermarks at the same playhead position, then delete or edit one and check that the other's strip rect and list entry are untouched. Second, touch the last list item and confirm it enters edit mode. Third, with the playhead inside an item's range, `findInfoAt` returns that item; at its end time exactly it returns null or the next item. Fourth, the material chosen for an item still shows the right icon and radio selection after reload.